The generated view binding classes for the pay screen and several order and race screens look up their child views through a helper, `e1.a_2.a`. It is unclear what that helper is or what it guarantees. That leaves these bindings dependent on it and hard to read next to standard view binding code. I want every binding to find its views through the standard helper from the androidx viewbinding library. Behaviour must not change: each required view is still looked up by id, and a missing view is still reported.

Today `ActivityPayBinding.bind` looks up nine views by id, starting at `component_order_bottom` and ending at `tv_rmb`. Each lookup calls `a_2.a(rootView, id)` and casts the result to the expected type: `CzBottomLCRButton`, `ConstraintLayout`, `RecyclerView`, or `TextView`. The lookups are nested `if (x != null)` checks, and before each one `id` is reassigned to the view being looked up. The class comment says every field is required and `bind` throws rather than return null. After all lookups succeed, the root is cast to `ConstraintLayout`. The other bindings follow the same pattern inside a `missingId` labelled block: `ActivityMoreContentBinding`, `MatchActivityQuestionnaireLayoutBinding` and `ItemOrderOfflineBinding`.

The problem is only the lookup helper. `e1.a_2` has a name that says nothing, and its contract is unclear. `ViewBindings.findChildViewById` is the library's own function for exactly this job, so I swap the import and each call site one for one. I keep the cast and the argument order the same.

I am deliberately not restructuring anything. This file uses nested ifs while the others use labelled breaks. Rewriting one style into the other would widen the change and could disturb which `id` a failure reports. I also avoid a plain `rootView.findViewById`, because the library helper is what generated bindings normally use.

One subtlety needs checking. `findChildViewById` searches the children of the root, not the root itself. If any looked-up id is the root's own id, it would now come back null. That is probably not the case here, because the root is handled separately by the final cast, as the questionnaire binding notes for `clContent`.

Each affected module must depend on the androidx viewbinding artifact, which is probably already true since these classes implement `ViewBinding`. I still need to confirm whether anything else uses `e1.a_2`, and whether it can then go.

A test should inflate each layout and call `bind`, asserting that every field is non-null and has the expected type. It should also bind a layout missing one required view and check that `bind` throws and reports that view's id.